The test for the settings sign switch is fragile. It looks up the calendar's sign row once, directly from the activity, and then checks that same view again after the setting changes. The row sits inside the schedule list, so it may not be laid out or attached, and the list may recycle or rebuild it. That makes the check unreliable. The test should find the row fresh each time, with the list laid out tall enough to hold every row. It should also confirm that a touch cancelled partway through leaves the switch unchanged and triggers no change callback.

Right now signSwitchStoresTheStateAndTheCalendarFollows toggles the isOpenSign SwitchButton and confirms the isShowSign preference follows it. It then switches to the calendar tab and looks up R.id.signHS once through main.findViewById. After toggling back, it asserts GONE on that same stale reference. The sign row lives inside the rvScheduleList RecyclerView. Unless the list has been measured and laid out, the row may not exist yet. After the data refreshes, the view holder that held it may be recycled or rebound. So the old reference can show a visibility the user would never see, or the lookup can come back null.

I will add a small helper that measures the list at 1080 by 8000 exactly, lays it out, and then finds signHS inside the list. The height is deliberately large so that every row, the lunar header included, gets bound. The sign row therefore cannot fall off screen. I call the helper again after each tab switch instead of caching the view. Scrolling to a position is the other option, but it would tie the test to adapter positions I would rather not assume. Forcing a tall layout keeps the test independent of row order.

I also want to cover a gap in the switch itself. A touch that goes down and is then cancelled must not report a change. I set a listener that calls fail, send ACTION_DOWN followed by ACTION_CANCEL, and assert the switch is still unchecked. That needs a fail import. Whether SwitchButton currently fires its listener on cancel still needs a look. If it does, the widget has to change alongside this test.